The editable row adapter inflates its row layout and looks up the icon, number, input and remove-button views by raw integer IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Rows could then inflate the wrong layout or views could come back null. The adapter should refer to its layout and views by named resources so it stays correct and maintainable.

Right now, when `convertView` is null, `EditableItemAdapter`'s row-building code calls `View.inflate` with the literal 2131558771. It then fills `EntryViewHolder` by calling `findViewById` with four more literals, for the `ImageView` icon, the `TextView` number, the `AutofitTextView` input and the `TextView` remove button. Those values only match the resource table of one particular build. If the IDs get reassigned, the inflate may pick up some other layout, and the lookups may return null or views of the wrong type, which would fail at the casts.

The file has no import of the app's `R` class, so I need to add `tw.com.welnenix.android.R` and switch to `R.layout.item_editable_row` and the matching `R.id.editable_item_*` names. The casts, the holder set-up and the recycling through `setTag`/`getTag` stay as they are. I still need to check that the layout XML declares these exact IDs with matching view types. The same literal-ID pattern turns up in other adapters, dialogs and `WheelScrollView`, and I'm converting those alongside this one. A simple instrumentation test should inflate a row and assert that all four holder fields are non-null and of the expected types.